Robolectric UI tests leave work from background stores still running after each test ends, so writes from one test can land in the next. That makes results flaky and order-dependent. Each test class should wait for that pending work to finish before the next test starts.

ShopCatalogueTest resets state in its @Before through resetApp, clearCarts and signIn, but it has no @After at all. Anything a store kicks off asynchronously during a test, such as saving a cart or history entry, may still be in flight when the next test's reset runs. That can undo the reset or leak data into the next test. Resetting harder at the start does not fix this, because the stray write can arrive after the reset. The fix is to drain the stores at the end of each test with a shared drainStores helper next to resetApp.

The same pattern applies across the suite. Classes with no teardown get a bare @After calling drainStores. Classes that already restore timing or clear lastKnownLocation, or that disconnect JobHubClient instances, do that first and then drain. A useful test runs two tests that write through a store one after the other and checks that the second starts clean.